The model classes, including BBXProductFeedbackReviewSet, map their fields to JSON keys with an annotation from `y9.b_2`. What that annotation is or does is unclear. The models should use Gson's standard `SerializedName` instead, so the mappings are readable and clearly tied to the JSON library.

Right now BBXProductFeedbackReviewSet imports `y9.b_2` and puts it on `mFormUUId`, `mProductIdentifier`, `mResponses` and `mVerticalIdentifier`, with the keys "form_uuid", "product_id", "responses" and "vertical_id". Those string values look like JSON key names, so the annotation probably does the job of Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename fields or remove the annotations, because the Java field names don't match the keys and the mapping would break.

The same swap is needed in the other models that use `b_2`. That includes the review, subscription, promotion and feedback confirmation classes, plus any others elsewhere. Once no usages remain, the `y9` dependency can probably go, but that still needs a check. A test should build a review set, serialize it with Gson, and confirm that the output uses the snake_case keys and that `responses` serializes as an array.